On the address page of the data-completion form, the region fields (province, city, district and subdistrict) do not yet open a way to choose a value. Tapping each field should open the single-choice picker for that level, titled for it and listing the options loaded for it. The chosen item should come back tied to that level so the form can carry on region by region. Without this, members cannot finish the address page or complete the form.

The fragment still imports hideView, observeInViewLifecycleWith and setErrorMessage from the old utils package. The sibling address screen already takes these helpers from app.common.util, so I point the imports there too. The injected CompleteAddressViewModelFactory is named viewModelFactory, but what this screen needs from it is opening the selector, so I rename the field to navigation. Any other use of viewModelFactory in this fragment has to be renamed with it, and I need to check that openSelector exists on that type with the signature I call.

For the pickers, I write one small helper per region field as an extension on InputDataViewModel. Each one reads regionOptions at its level index (0 to 3) and passes it to a single function. That function builds a SingleSelectorRequest from a key, a title string and the options, and opens it through parentFragmentManager so the result returns to this screen under that key. One shared function keeps the four fields from drifting apart. Using a separate key per level keeps a city pick from being taken for a province pick.

One edge case: a lower level tapped before its parent is chosen will probably open an empty list, and I should check whether the view model guards that. The view-model test should confirm that each pick, delivered as the selected-item bundle, loads the next level's options and that the form reaches completion.